The bottom navigation listener has dead code. On reselect it reads a static tab field of the comments page into a local that is never used. On select it assigns an empty list to the page's comment list and overwrites it on the very next line. It also keeps a redundant alias of the nav view. Remove this clutter so the handler is easier to read, without changing behaviour.

In onMenuItemSelected, the reselect branch copies CommentsPage.selectedTab into an unused local `i` and then returns true. That read is the only reason the static field is referenced from here. Clearing the local lets me drop selectedTab from CommentsPage, which also has to change. I still need a project-wide search to confirm nothing else reads it. The requireNonNull call on the reselect listener stays, since it is the only side effect left in that branch. The `bottomNavigationView` alias adds nothing, so I read selectedListener directly from this.navView.

In the select path, `page.allComments = new ArrayList()` is immediately replaced by the Gson result. Removing it changes nothing on success. If getJsonFromAssets throws, the old code had not reached that assignment either, so the failure path behaves the same. A test should show that reselecting still returns true and that selecting a tab still fills and shuffles the comment lists.